Logging across the app goes through a class named `Logger2`. Most Kotlin files import it under the alias `Logger`, while some Java and Kotlin files use `Logger2` directly. Every call site should refer to the logger by the single name `Logger`, so the name is consistent and the aliasing goes away.

In this Java listener, the flash-toggle branch logs "On Toggle Flash is clicked" through `Logger2.tree.debug` and imports `app.logging.Logger2`. The Kotlin files mostly alias that import to `Logger` with `import app.logging.Logger2 as Logger`. Java has no import aliases, so Java sites like this one spell out `Logger2`. That gives two names for one thing. The fix is to make the logging class itself `Logger`. Keeping a `Logger2` typealias would leave the mismatch in place, so I won't.

Here I only swap the import and the one call site to `Logger`; the `tree.debug` member access stays the same. Other users follow the same pattern. Kotlin aliases become plain `app.logging.Logger` imports. One file keeps its `as AppLogger` alias but points it at `Logger`. Fully qualified calls like `app.logging.Logger2.e` become `app.logging.Logger.e`. Direct calls to `Logger2.info` become `Logger.info`. I still need to confirm the declaration itself gets renamed, and search for any other `Logger2` references. Compilation is the real test; behavior shouldn't change.